Two login-service calls in LoginServieImpl return the response's result unchanged on success, so callers can get null. Unlike checkEntName, they don't turn a null result into an empty string. Callers then have to handle null separately, and a missing check risks a NullPointerException. Both calls should return an empty string instead of null.

Both methods parse the response body into a PwResponse. When status is 200 and code is 1000000, they return abstractPwresponse.result directly. Any other code throws ApiException carrying msg. The first method even has a comment saying that, unlike checkEntName, the result may be null. That makes these two the odd ones out in the class, and any caller that treats the returned string as non-null will probably fail when the remote side sends no result. The fix belongs at the success return in both methods: substitute "" when result is null, the way checkEntName does. I'll keep it inline rather than add a helper, so it matches the existing style. I'll also rewrite the comment so it says the behaviour now matches checkEntName.

The error paths stay as they are. A non-1000000 code still throws ApiException with msg. The status-not-200 branch isn't touched.

Callers that check for null probably still work, because they just never see null now. Anything that told "no result" apart from "empty result" would need a look, though.

Tests should cover both methods. With code 1000000 and a missing result, each should return "". With a non-empty result, each should return it unchanged. With a non-1000000 code, each should still throw ApiException.